The click-listener base class in the scene2d utils package is called `f`, and its callback is `a()`. Every screen and popup that handles a click has to refer to these opaque names, so the code is hard to read. Give the type and its callback descriptive names that callers can understand.

BikeShowcase exposes setInfoListener and setButtonListener, and both take an `f`. They pass it on to info.addClickListener and to buttonBar.addButtonListener. Callers such as GarageScreen build anonymous `new f()` subclasses and override `a()`. The abstract type appears in many places: MainMenuBar.addButtonListener, the `q` screen-opening listener, a static `f.a(this)` helper in ToggleOption, and several popups. Because of that, a rename has to touch every site in the same change, or the build breaks. I am renaming the class to SimpleClickListener, the click callback to onClick, and the static helper to toggleOnClick.

An adapter or a deprecated alias would leave two names for the same thing, so I rename in place. In this file the change is limited to the import and the two parameter types, and the forwarding behaviour is unchanged. Other callers still need a look for anything left on `f` or `a()`. A compile of the whole project is the real check. Beyond that, one test should confirm that a listener registered through setButtonListener still fires onClick when its button is clicked.